The radio player screens set the audio service's player type with a bare number, 3, in many places: when the service is bound, when a row is played, when paused, stopped or reset from the context menu, when the play button is tapped, and when a refreshed playlist is handed back to the service. Nothing says what 3 means, and the same literal is repeated across several activity classes, so a reader cannot tell it is the stream player type. It could also silently drift if one copy is mistyped. The wanted outcome is a single named value for the stream player type, used at every one of these sites, with no change to playback behaviour.

In this activity, `audioService.playerType = 3` sits next to almost every interaction with the service. When the service connects and has no playlist, or an empty one, it is given this screen's playlist with type 3 and auto-start off. When the service already holds a matching playlist, the activity adopts the service's copy and again sets type 3. The same assignment follows `setPlaylist` in both playlist-refresh paths when `playlist_is_current`, in the method that hands a loaded `source` to the service, in the row-click path before the play intent with `TRACK_INDEX`, and in the `R.id.play` branch, and it also appears, without `setPlaylist`, in the pause, stop and reset menu cases. Every site uses the same literal.

The problem is not behaviour. The problem is that 3 is a magic number the service interprets somewhere, and each activity repeats it on its own. The sibling activities do the same thing, and one of them even carries a comment explaining that "Player type 3 matches the value set everywhere else in this class". That comment exists only because the number does not explain itself. A typo at one site would switch the service into a different mode without any compile error.

My plan is to give the stream type a name on `AudioService` itself, as `AudioService.PLAYER_TYPE_STREAM`, since the service is the code that reads `playerType`. If the constant does not exist yet, it needs adding with the value 3. I considered a local constant in each activity, but that would still leave one definition per class, which is the duplication I want to remove. An enum would be tidier, but it would change the field's type and touch the service's own handling of `playerType`, which is a larger change than this calls for. A `static final int` keeps the field as it is and is a compile-time constant, so every site compiles to the same value as before.

The edge case that matters is preserving the value exactly. The constant must equal 3. Otherwise every screen would switch the service to a different player. I also need to check whether `AudioService` or anything else compares `playerType` against the literal 3, or against other literals for other player types. Those comparisons should probably move to the named value as well, so that the writers and the reader agree. I will leave the order of assignments untouched, `setPlaylist`, then `playerType`, then `setAutoStart`, because the service may depend on that sequence.

The same replacement has to happen in the other radio activities that use the literal, including `Radio78648`, `Radio78621` and `Radio78590`, and in any further activities that still assign 3. A project-wide search for `playerType = 3` is the way to make sure nothing is missed. The comment in `Radio78590` that cites "type 3" can stay accurate for now, but it deserves a look, because once the name is in place the number in the comment is redundant.

For tests, I would pin down that `AudioService.PLAYER_TYPE_STREAM` equals 3, so that a future edit to the constant cannot go unnoticed. I would also add a behavioural check that binding this activity to an idle service, and tapping play, leaves `audioService.playerType` equal to the stream constant, with auto-start off where the code currently sets it off. That confirms the refactor does not change what the service receives.